The history-version list no longer compiles against the shared list and model code. The base adapter's per-row bind hook was renamed. The Game model's id parameter has a new name. The view model's convert now takes a read-only list. The history-version screen needs to follow these changes so it builds again, and each history row still has to bind its content and track its own download.

Right now HistoryVersionListAdapter overrides bindItemViewHolder. The base adapter now calls bindItem instead, so the override has to be renamed or it matches nothing. The body stays as it is: it binds only HistToryVersionViewHolder rows and leaves other holder types alone. In toGame, Game is built with gameId =, but the parameter is now id, so that named argument needs to change. In the view model, convert has to accept List<UpdateContent> rather than MutableList to match the new base signature. It just returns the list, so nothing else changes there.

While I'm in toApk, I'll switch the Apk constructor to named arguments: packageName, name, version, url, gameId, icon, size, createdTime. Positional arguments would break silently if the Apk constructor's parameters were reordered, and the keyData-as-icon and updateTime-as-createdTime mappings are easy to mix up. The per-row id must stay gameId + position, so two rows of the same game keep separate download tracking. A test should confirm that two history rows of the same game produce different Apk gameIds, and that each row's bound updateContent matches its item.